In LevelFour, answering "Yes" to the hints prompt still opens the old Extras screen instead of the new hints screen the other game screens are moving to. Marking a logo as solved can also fail or misbehave, because the overlay step draws onto the original button image instead of its own bitmap. Players should reach the new hints screen from this level, and solved logos should get their mark reliably without changing the source image.

LevelFour has two AlertDialogs whose "Yes" handler builds an Intent to Extras.class. The comment there says that when focus comes back, onWindowFocusChanged reloads the stats from file. Hint purchasing now lives in HintsActivity under com.calvario.gameslogoquiz.app.ui.hints, and MainActivity, LevelTwo, LevelThree and LevelFive are being switched over the same way. So I import HintsActivity and point both Intents at it. I still need to check that HintsActivity writes the stats file the way that reload expects, and that it is declared in the manifest.

overlay() starts with bmOverlay = bmp1, then runs it through createScaledBitmap at the same width and height, and wraps the result in a Canvas. A scale to the same size may give back the source bitmap. If bmp1 is immutable, as decoded resources usually are, the Canvas constructor probably throws. If bmp1 is mutable, the mark gets drawn into the caller's own bitmap. The fix is to start from bmp1.copy(Bitmap.Config.ARGB_8888, true), so the Canvas always gets a mutable bitmap that belongs to overlay() alone. I keep the scale call and the top-left drawing as they are, so a larger mark image is still cropped, as the doc comment says. copy() can return null when memory runs out. That case is not handled today either.

Tests should check that tapping "Yes" in either dialog starts HintsActivity. They should also check that overlay() given an immutable bitmap returns a composited result without throwing, and that bmp1's pixels stay unchanged.